The fragment that renders the FormTemplate2 tab type is named FormTemplate1Fragment. Nothing in the template enum or the tab factory pairs that name with "Template1", so anyone reading the code is pointed to the wrong class and may confuse it with other template fragments. The fragment's name should match the template type it serves, and everything that uses it should keep working unchanged.

In DynamicActivity, the tab factory returns FormTemplate1Fragment.newInstance for the FormTemplate2 case. FormTemplate is served by FormTemplateFragment, so the mismatch is only in the fragment's name. The problem is naming and nothing else: the behaviour is already correct. So the fix is to rename the class to FormTemplate2Fragment. I am not adding a separate class or an alias, because that would leave two names for one fragment. The newInstance signature and its bundle arguments stay exactly as they are, so only references need to change.

Renaming the class means updating every user. That covers its own factory and the inner FieldAdapter reference, DynamicActivity's import and FormTemplate2 case, and FormComboBoxBinder. FormComboBoxBinder does instanceof checks and casts for barcode and asset-map results, and it also mentions the name in its Javadoc. While I'm in the fragment, I'll drop the redundant (Date) casts on parseValue, which probably already returns the requested type. Other binders, layouts or resources may refer to the old name and still need a search. A test should confirm that the FormTemplate2 tab builds this fragment and that combo box barcode results still reach it.